The cart's part preferences helper, PartSpHelper, still depends on the old SpUtil from lib.common.base.util. The other preference wrappers are moving to the shared core preference helper. PartSpHelper should read and write through that same helper, so that all preference access goes through one place and the old dependency can be dropped.

Today PartSpHelper forwards get and put to SpUtil.getInstance(), passing PREFS_NAME as the file name. UserPreferences is moving at the same time from the unclearly named e.d() calls to PreferenceHelper in lib.common.core.util. That helper offers get, put, remove and clear with the same argument order: context, file, key, value or default. So this is a straight swap of the import and the two call sites. The public signatures of PartSpHelper stay as they are, and callers need no edits. I'm not adding a separate wrapper or a remove method here, because PartSpHelper exposes only get and put.

One thing to watch is whether PreferenceHelper treats types the way SpUtil did. It stores Integer, Boolean, Long and Float natively, and anything else as a string through toString(). On get it picks the type from the default value and otherwise casts the default to String. A non-String default that isn't one of those four types would probably fail that cast, so I still need to look at how callers use get. I also still need to check whether SpUtil stored other value types, such as string sets, differently, since existing saved values must still read back. A test should put and then get an int, a boolean and a string under PREFS_NAME and confirm the types come back unchanged.